After a processor is stopped or paused and then started again, figure-out listeners never hear about the next key frame; they only get the first one ever. Every call to start(), whether fresh or resuming, should report the next key frame so listeners can react again.

Right now mFiguredOut is a plain boolean field, set once the first key frame is reported to mFigureOutListeners. The start() method shown never clears it. Because of that, a second start(), which only calls resume() when mStarted is already true, or a fresh start after a stop, never notifies listeners again. I probably should still check whether stop() resets it, but the intent here is that start() itself guarantees the notification.

I am resetting the flag at the very top of start(), before the mStarted branch, so both the resume path and the full-start path get it. I'm not putting it in resume(), since resume() may be called on its own. The flag is probably read on the frame-delivery thread, not under this object's lock, so I'm also marking it volatile so the reset is visible there without adding synchronization to the hot path. A test should call start(), feed a key frame, call start() again, feed another key frame, and assert the listener fired twice.